Leaving the control screen while it is recording does not stop the blinking REC indicator: its timer keeps firing for the closed screen and holds on to it. Separately, a video that ends by itself leaves its drawing thread and connection for the next stop, so camera tests must close it by hand. Closing the screen should stop the blinking, and an ended video should clean up on its own.

Right now the tearDown in CameraTest calls Camera.close() after Camera.stop(), with a comment saying a video that ended by itself leaves its drawing thread to the next stop. That extra call hides the fact that the app itself does not release what an ended video leaves behind. I plan to have a self-ended video close its own connection, which CameraRulesTest will check from the socket side. Then the test teardowns can drop Camera.close() and rely on Camera.stop() alone, so a leak would show up instead of being mopped up.

The blinking is a separate problem. ControlActivity.onDestroy stops SD recording on a background thread but never cancels the REC blink timer, so it keeps toggling textViewRec on a destroyed screen. The fix is to call recStatusPeriodCancel() in onDestroy rather than relying on the recording stop to get around to it.

The test opens MainActivity, moves to the control screen, and taps the mode button to start video. It waits for Camera.isStarted and presses record. It then confirms REC becomes visible, presses back and follows the transition. The drone is never armed, so onBackPressed is not refused. Because the indicator blinks, a single check could land in an off phase by chance. So I assert that REC never becomes visible across a 1500 ms window, which is probably longer than one blink.